When I edit one of my existing posts, the old body text does not come back as editable text. The edit screen seems to treat it as an image instead. Editing should reopen the post with its previous text in the text editor, ready to change, as it was posted.

The edit screen walks the divided content list. An item that is `instanceof TextContent` gets an `EditText` from `createTextEditor`. An item that is `ImageContent` gets an `ImageView` from `createImageView`, with `getText()` used as the image address. The thread screen's parser (`PostDetailData`) hands text over as `ImageContent`, and every reader of post content takes it that way. So old body text falls into the image branch and never shows up as editable text. The type names read backwards to that convention. I could change the parser, but that would break every reader that already depends on it. It is simpler to make this one consumer agree, so I swap the two `instanceof` branches. Image items then probably arrive as `TextContent`, which is worth a look in the other readers.

The existing test builds its edit fixture with a `TextContent`, which hides the problem. I switch it to an `ImageContent` carrying "旧内容", the way the parser really delivers text, and add a short comment saying why. The test should pin down that this text ends up in an editable text field, not an image view. Alongside it, the subject "旧标题" should still reach the edit screen.